The auth view model no longer lines up with the shared `apiCall` helper that the other view models now use. Its calls still use the old argument names for the request block, the loading style and the cancel flag, and expect non-null results. The helper now takes `call`, `onSuccess`, `onError` and `loadingType`, and may hand back null payloads. The auth flows need to use that same surface: ID card, face recognition and verification, address lookup, bank card, and identity. Each flow must keep its current loading, error and fall-through behaviour.

Today every method in AuthViewModel goes through `apiCall` with `request =` for the network block. The spinner style goes in as `loadingRes`, and `saveFaceImageAndVideo` passes `isCancelable = false`. The result handlers have lower-case names such as `infoAuthOnError`, `getAddressOnSuccess` and `identityOnSuccess`. The callback types are non-null: `(AuthVerifyJoinVapplyBean) -> Unit`, `(FaceRecognitionBean) -> Unit`, `(yitonResult: String, ...)` and so on. The other view models that go with this one (Home, Code, Collection) are being moved to one vocabulary: `call`, `onSuccess`, `onError`, `showLoading`, `loadingType`, `isToast`. Once the helper only accepts those names, every call site here stops resolving. So this is an alignment job, not a behaviour change.

I keep the shape of each call and only rename the arguments. `request` becomes `call` and `loadingRes` becomes `loadingType`. The handlers become the capitalised forms, such as `InfoAuthOnError`, `GetAddressSuccessHandler` and `IdentitySuccessHandler`. These probably need their own definitions, and I have to confirm each constructor takes the same arguments the old one did. `GetAddressSuccessHandler` still gets type, onSuccess and the view model. `IdentitySuccessHandler` and `HkIdentitySuccessHandler` still get the request data and the view model. One could argue for inlining these as lambdas, the way protocolConfirm and the HomeViewModel calls do. But these handlers carry real logic, like routing address lists by type and writing identity state, so moving that logic into lambdas would be far more churn than the rename needs.

The callbacks become nullable, for example `(CardSigningBean?) -> Unit`, `(ErrorMessage?) -> Unit` and `(errMsg: String?) -> Unit`. The new helper seems to deliver nullable payloads, which HomeViewModel already treats as `it?.shopName`. This widens the contract for every caller of these view-model functions. The activities and fragments that pass those lambdas need a look, because any that dereference the bean directly will stop compiling or will need a null guard.

There are a few edge cases. `infoAuth`, `faceRecognition`, `faceVerification` and `getMegviiAuthToken` pass loading flags by position: `isLoadingNeeded, false`, then `false` alone, then `isLoading`. The new helper's first two positional parameters must still be "show loading" and the second fixed flag, in that order, so I need to check the signature. `saveFaceImageAndVideo` loses `isCancelable`. I still need to confirm the claim that the loading dialog from UenBaseActivity.showLoading is already non-cancelable, so that the upload dialog behaves as before. Its error path keeps calling the caller's `onSuccess`, now wrapped in a separate error handler, and I have to make sure that wrapper still invokes it. `ProvinceBean` apparently no longer defaults its leading fields, so I pass four explicit nulls before `parentCode`. Only parentCode reaches the request, as before.

Some behaviour stays as it is. `protocolConfirm` still maps error to false and success to true. `hkIdentity` still sends the same `repoRepository.identity` request as `identity`. `authIdCardPic`, `cardAuth`, `fetchSignByBankCode`, `getUserRealNameInfo` and `getChannelNo` still have no error callback. The comments that describe the flags get updated to match.

A test should cover several things. The upload callback fires on both success and failure. `protocolConfirm` reports false on failure. `getAddress` sends only parentCode and routes the result by type. The face calls request no loading indicator. Each nullable callback copes with a null payload without crashing.